Event posting across the app goes through a singleton in the util package, and the class name no longer matches what the codebase standardizes on. Every publisher, such as the red envelope handler that posts PriceInfo, should use the renamed singleton so the project builds and events still reach subscribers.

Right now RedEnvelopeHandler imports com.minevex.iyobox.util.EventDispatcher. When the result is 1, it fills a PriceInfo with the red envelope money, name and tag, and posts it through EventDispatcher.getInstance().post before it opens the WeiXinDialog. The singleton class is being renamed to EventBus in the same util package. Once that happens, every caller that still names EventDispatcher stops compiling. So the work is mechanical: swap the import and the call site. The getInstance().post API stays the same, and so do the PriceInfo fields and the order, which is post first and dialog second.

I'm not adding a deprecated alias class, so there aren't two names for one bus. That means every publisher has to move together: the room, studio, fragment and gift handlers, and whatever else still references the old name. The subscriber registrations also need a look so they keep using the same instance. One comment in StudioStateUpdateHandler still says EventDispatcher. A check should confirm that a result of 1 still delivers exactly one PriceInfo to subscribers before the dialog appears.